When an enemy is shot while its attack animation is still playing, it does not go back to a normal cycle. It may never fire again, and a kill made afterwards may never remove it or bring in the next wave. A hit during an attack must keep the enemy attacking, and a later kill must still clear it.

EnemyActionListener runs when a triggered animation ends. Right now it handles only the front of the owner's pendingActions queue. A hit that lands during an attack cuts the attack animation short, and that animation never ends. So when the hit animation finishes, the listener consumes the stale attack state, and the hit state stays queued behind it. From then on the queue lags by one entry. Probably this is why the next shot is not scheduled correctly and why a later death never despawns the enemy. Dropping the cut-short state when a new one is queued would lose the attack's scheduling of the next shot. I would rather drain every queued state in order when the last animation ends, so I am turning the check into a loop.

The loop has to re-check for null and empty on every pass. An animation resumed after a pause can end with nothing queued, and a despawn drops the queue partway through. I am also updating the setState comment in Enemy to match. The test should cover this sequence: hit an enemy mid-attack, see it fire again after the blood recovers, kill it on a later attack, and confirm that it is removed and that the next wave spawns, with topId at 6.